The location edit screen extends an unclear one-letter support class, android.support.v7.app.e, and wires up its toolbar through an equally opaque call, a(toolbar). It should read as a normal support-library activity with a clearly named toolbar setup. This keeps the code readable, maintainable and consistent with the other activity screens.

LocationEditActivity extends android.support.v7.app.e. In onCreate it finds the tool_bar view and passes it to a(toolbar), then sets the title from the "location" extra. Nobody reading it can tell what e is or what a does. In context, a(toolbar) is the step that makes the toolbar act as the action bar. The same pattern runs through the other activities: CustomerActivity, PayableActivity, OrderViewActivity, LocationActivity and more. So I'm treating this as one sweep across all of them, not a fix to a single file.

I'll extend AppCompatActivity, import it explicitly, and call setSupportActionBar(toolbar) in place of a(toolbar). That keeps behaviour the same while making the intent obvious. The rest of onCreate, including the title and the locationTemplateId extras, stays untouched. Other calls to short-named inherited methods in this class may still need a look. A check worth pinning down is that the screen opens with the toolbar acting as the action bar, showing the location title and the save menu action.